The DUKPT helper calls into the native layer (calculate data, decrypt, PIN block, MAC, delete key) are cluttered with casts that do nothing. Group and index ids are cast to byte when they are already bytes, and array lengths are cast to int. The casts are also inconsistent: in the decrypt call one id is cast and the other is not. This makes the calls harder to read and suggests a type conversion that never happens. The casts should be cleaned up without changing behaviour. The native calls and the debug logs must receive exactly the same values as today.

Most DUKPT operations in this class follow the same pattern. They open the DUKPT context with a mode value, log the parameters, call the matching native routine, and then close the context. The group and key index reach the native layer as `mkId` and `tkId`. In the PIN block path I can see `tkId = (byte) tkIdx`, so at least there `tkId` is assigned a byte value before the call. Even so, almost every call site writes `(byte) mkId, (byte) tkId` again. A byte-to-byte cast is a no-op. `(int) rmvDigit.length` does nothing either, because an array length is already an int.

This is not a bug, but the noise has a cost. `ddi_dukpt_decrypt` passes `mkId` bare and `tkId` cast. A reader may wonder whether the two differ in type or whether one of them is being narrowed on purpose. The debug log lines have the same duplicated casts, so the log statements and the calls look like they convert something when they only repeat the variables. I want the ids and lengths passed as they are, so that the only remaining casts are the ones that actually change a value.

The main risk is assuming the declared types instead of checking them. Before I drop a cast I need to confirm that `mkId` and `tkId` are declared as `byte` in each method I touch. That means the data calculation, decrypt, PIN block, MAC and delete-key paths. If any of those methods declares them as `int`, dropping the cast either fails to compile against a byte parameter, changes overload resolution, or passes a different value to an int parameter. It could also change what gets logged, because an int above 127 would print differently from its narrowed byte. The compiler catches the first case, but I still want to read each declaration rather than rely on that. I also need to check the native signatures. For example, if `ddi_dukpt_decrypt` takes an int for the group id, the call that already passes `mkId` bare keeps doing what it does now.

I am deliberately leaving the other casts alone. `(byte) cal_mode`, `(byte) mechanism` and `(byte) mode_flag` probably convert from int-typed locals or parameters into byte parameters of the native methods, so they do real narrowing and must stay. The code might suggest going further and changing local types or the native wrapper signatures to remove those casts too. That would reach into other files and change the interface with the native layer, which is out of scope for a readability cleanup. The `isDeleteAllKey ? 1 : 0` mode expression also stays exactly as it is for open, delete and close.

For edge cases, ids with the high bit set still reach the native code with the same bit pattern, because no conversion happened before and none happens now. The logged values are the same boxed bytes, so the log text should not change. Out-of-range original indices are still narrowed at the point where `tkId = (byte) tkIdx` is assigned, and that assignment is unchanged.

A test should show that nothing observable moved. With the native wrapper stubbed or recorded, each operation should pass identical group, index, length and mode arguments before and after the cleanup. That check should include ids at 0, at 127, and at values that narrow to negative bytes. The debug output for those calls should also stay the same. Beyond that, a clean compile of the whole project confirms that the calls still type-check, but not by itself that the removed casts were redundant.